The display holders load product and detail images by calling a free-standing `loadImage(view, url)` helper, while the rest of the image code treats loading as something done on the view itself. Make DisplayHolderGs046 load its thumbnail and up to three detail images the same way, so that every holder uses one consistent call style.

Right now DisplayHolderGs046 passes each ImageView to `loadImage(view, url)`. That covers `ivGs0461` with `productSummary.basicExtUrl`, and `ivGs0462` through `ivGs0464` with the `imageUrl` of entries 0, 1 and 2 of `dealPrdImgList` for the current `detailPosition`. The same switch is going through the Gs044 and Gs060 holders, so the form to use here is `view.loadImage(url)`. I'm only changing the receiver form, not adding a new helper or moving the `when` over indices into a loop.

Which images load, and the index limits, stay as they are. I should check that the extension really exists where these holders can import it. I also need to know whether it takes a nullable URL the way the old helper did, since `basicExtUrl` may be null. A test should confirm that the thumbnail and each detail slot still get the right URL, and that lists with fewer than three images leave the extra views untouched.